Several workflow and job endpoints misbehave on bad input. When a workflow update fails validation or a node cannot be built, the handler keeps working after it has already failed, so the update may go partly through and the caller gets an unclear answer. Asking for a batch job that never ran gives no useful message. Unsupported status changes on streaming jobs need a clear rejection. Each bad request should end once, with a clear status and message, and should leave stored data as it was.

In the service, several methods fail a future inside a fallback lambda ("wrong parameters", "uuid need", "props need") and then carry on. The workflow definition path still calls jdbcClient.getConnection, and the others keep building request bodies. The job status path answers resultHandler for a missing uuid and still goes on to query the batch module, even when batchWorkflowService is null. The id lookup also casts any Number to Integer, which probably throws for a Long value. I plan to return right after each failure, answer a null batchWorkflowService with a 500, and cast through Number. That is simpler than restructuring each flow into composed futures. I also plan to hold one WebClient for pipeline notifications instead of making clients as needed.

The tests have to fix the behaviour from the outside. For the update, I set a node's type to something that cannot be built and send a rename to "broken". I expect a 500 status, and a later GET must still return the name "renamed", so a failed build writes no metadata. For a running streaming job, "suspend" and "start" through PUT /job should each give 400, while "stop" still works and reports KILLED. For a freshly added workflow, GET on its batch job should return the message "workflow is invalid.", because the batch module has no job for it.

One thing still needs a look: that the 400 for suspend and start really comes from the job handler and is not rejected somewhere earlier for a different reason. Otherwise the test passes without checking what it claims to.